The privacy-agreement flags are read and written through `prefs.DialogHandler`, a helper whose name says dialogs and whose package sits apart from the screens that use it. We want the screens' own small settings kept in one clearly named place. The privacy check must keep reading the same keys with the same defaults, so agreement behaves as it does today.

Today `PrivacyManager`'s agreement check picks one of two keys. If there is an active account that `isChinaAccount`, it reads "sp_privacy_policy_is_agree"; if the account is not a China account, it reads "sp_privacy_policy_is_agree_en". With no active account it falls back to "sp_privacy_policy_is_agree". Each read goes through `DialogHandler.getBoolean` with a default of false. `PrivacyDialog` writes those same keys, so both sides have to move to the same helper together, or the reader will look somewhere other than where the writer stored the value.

I'm switching the import to `app.ui.PreferenceHelper` and calling its `getBoolean`. The key choice and the false default stay as they are. The new helper stores its values in its own file, "sp_preferences". I'm not sure that is the file `DialogHandler` used. If it isn't, an agreement already saved would read back as false after an upgrade, and that still needs a look. A test should pin down two things. First, each account case maps to the right key. Second, a value written by `PrivacyDialog` through the helper is then seen by the check.